In the gateway config fragments, values read from mAnalysis.getInfoList() ("MAC", "Model", "SN") are still cast to String by hand. The casts are redundant noise and should go. The send-log call after returning from Wi-Fi settings, and the SN read, should read cleanly with no behaviour change.

When the request code is 2001, which is the return from the Wi-Fi settings screen opened by the send-log dialog, this fragment checks CommonUtil.isNetworkConnected. It then calls presenter.onEditHandleLog with the MAC, Model and SN values from mAnalysis.getInfoList(), each one cast with (String). The sibling G-two fragment has the same pattern in its REQUEST_NETWORK_CHANE branch and in saveResetFactoryModel. Probably the info list is, or is being, typed so that get already returns String, which makes the casts redundant. I still need to confirm that the declared return type of getInfoList really yields String. If it doesn't, dropping the casts will not compile.

I'm removing the casts in both fragments together so the code stays consistent. Missing keys still come back as null either way, so nothing changes for absent entries. A test only needs to check that onEditHandleLog receives the same MAC, Model, SN, connectStatus and list as before when the network is connected.